The splash screen's App Indexing code is nearly unreadable. Every Firebase App Indexing class, field and method it touches goes by a short, opaque name (c.c.b.h.b_2, a4.zzqf, l.d, s.b(1, …) and so on), and the application class starts Firebase the same way. No one can tell what the screen indexes, which action it records, or how slice permissions are granted. I want this code written against the meaningful Firebase and Play services names so it can be reviewed and maintained. The runtime behaviour of indexing, user-action recording and slice permission grants must stay exactly the same.

Today `onStart` builds an indexable with the name, description and URL taken from the activity's indexing fields. It wraps them in a `Thing` using the library's default metadata: offline flag, score, account and an empty extras bundle. It then fetches the app-index singleton under a class lock, or creates it from the Firebase application context. Before sending the update it may grant slice permissions. That happens when a feature flag is on, the SDK is at least 19, and the index has a context. It picks one grantor type at SDK 28 and above and another below it. Each item's first slice URI is granted to a fixed list of packages, and any exception per package is swallowed. If the array copy throws `ArrayStoreException`, it fails a task with an invalid-argument error, records a start action and returns. Otherwise it enqueues an index call, runs it if the queue was empty, and records a start action. `onStop` records an end action.

None of that can be read from the code itself, because every reference uses names like `a4`, `e4`, `f4`, `l`, `n`, `o`, `a0`, `c0` and `b0`. Fields are `c`, `d` and `e`, and methods are `a`, `b` and `k`. The logic is right but hidden. I'm going to refer to each piece by its readable name: `Indexable.Builder`, `IndexableMetadata.DEFAULT`, `Thing.Metadata`, `FirebaseAppIndexImpl`, `IndexRequest`, `IndexCall`, `IndexClient`, the permission grantors, `FirebaseUserActionsImpl`, and `FirebaseApp` with `checkNotDeleted` and `getApplicationContext`.

The code also suggests a shortcut. I could drop the inline sequence and call the public `FirebaseAppIndex.getInstance().update(...)` and `FirebaseUserActions.getInstance().start/end(...)`. I'm not doing that here. The inline version has behaviour I'd have to re-verify against the library: the swallowed grant exceptions, the SDK gating, the run-only-when-queue-was-empty rule, and the return after the invalid-argument path. Renaming keeps the control flow as it is, so any later simplification becomes a separate, reviewable step.

Several magic numbers become named constants, and I have to check that each one equals the literal it replaces. The request type `1` becomes `IndexRequest.UPDATE`. The action codes `1` and `2` become `FirebaseUserActionsImpl.START` and `END`. The permission grantor at SDK 28 and up must stay the slice variant, with the URI variant below. The flag check `((f4) e4.c.get()).a()` must map to `grantSlicePermissions()` and not some other flag on the same holder. The fields also need matching: `builder.c` and `builder.b_4` become `url` and `type`, and the metadata extras read for "sliceUri" and "grantSlicePermission" move from `e` to `extras`. A mismatch in any of these compiles fine but changes behaviour.

Other places have to follow. The application class initialises Firebase through the same opaque `c.c.b.c_2`, so it becomes `FirebaseApp.initializeApp`. Other files probably use these short names too and need a look. The readable classes have to actually expose the fields accessed here, such as `FirebaseAppIndex.instance`, `Task.listeners`, `IndexClient.pendingCalls` and `FirebaseAppIndexImpl.SLICE_GRANT_PACKAGES`. The existing `Thing` import stays. `buildViewAction` now returns `Action` and constructs `ActionImpl` with `ActionMetadata(true)`, keeping the same arguments.

A build is the first check, since most mistakes here show up as unresolved symbols. Beyond that, a test should pin down four things. `onStart` submits exactly one update request containing the single thing, then records a start action. `onStop` records an end action. The grantor choice follows the SDK 28 boundary. Grants are attempted only when the item has a slice URI and the flag is enabled. I'd also keep one case that drives the `ArrayStoreException` branch, so it still records the start action and returns without enqueuing a call.